The online theme store has two gaps. The hottest tab is a plain list, and it does not feature the store's hand-picked themes the way the wallpaper side does. Users should see the picks above the hottest list, one card each with its picture and name, and tapping a card should open that theme's detail screen. The other gap: when a theme package is uninstalled while the store screen is open, the screen does not notice. It should follow package removals so that a removed theme no longer counts as installed.

Today `tab(int requestType)` always builds a plain `ThemeTopTabFragment`, for both the latest tab (1) and the hottest tab (2), so neither has a header. `registerReceivers()` is empty apart from a comment saying the lists register their own state receivers when attached. Nothing on the activity itself listens for `ACTION_PACKAGE_REMOVED`, so an uninstall during the session goes unseen. The test I plan expects such a removal to take the theme out of the theme table.

For the picks I use a subclass, `ThemePicksTabFragment`, that overrides `addHeader`. It asks the store's home endpoint and fills cards from "homeDatas.themes". Everything else about the list stays inherited. The factory chooses it only when `requestType == 2`, and the arguments bundle is built the same way for both tabs, so loading behaviour is unchanged. I prefer this to a flag on `ThemeTopTabFragment`, because the picks header has its own request, url and click routing. `onClick` falls back to super for anything that is not a pick.

For removals I register a `PackageChangeReceiver` in `registerReceivers()` with a filter on `Intent.ACTION_PACKAGE_REMOVED` and data scheme "package". Without the scheme the broadcast never matches. I unregister it in `onDestroy` before calling super. One edge case needs a look: `onDestroy` assumes `registerReceivers()` ran. If it can be skipped, `unregisterReceiver` would throw on a null or unregistered receiver. The receiver class and its byte constructor need checking elsewhere too. The tests should cover three things: the hottest tab's header shows two cards and the second opens `ThemePreviewDetailActivity` with title "Red"; the latest tab still has no header; and a removed package leaves the theme table.